The request framing the server expects (header fields, session id, reserve bytes, then the encrypted body) is written out twice. ConnectionThread and ConnectionWrapper each build it by hand. If one copy is changed and the other is not, the two request paths send different frames. The framing should be defined in one place so that both paths always produce the same bytes.

Today, ConnectionThread.run opens an HttpURLConnection and writes the frame field by field into a DataOutputStream. The fields are the version as toHH, the encryption method as a single byte, the act as toHH, the body length as toHH, ServiceRequest.getSessionId(), getReserve(), and finally the encrypted data. ConnectionWrapper repeats the same seven writes into a ByteArrayOutputStream before it wraps the bytes in a ByteArrayEntity for httpPost. The only difference between the two paths is where the stream ends up, so the framing can live in one package-private static method on ConnectionThread that takes a DataOutputStream, the request and the already-encrypted data. Each caller keeps its own stream setup. In ConnectionThread, flush stays with the caller. Passing in the data array instead of calling getEncryptData inside the helper matters because the length field has to match the bytes written, and each caller already holds that array.

The field order and widths must stay exactly as they are, because the server reads them in that order. A test should write a known request into a ByteArrayOutputStream and check the full byte sequence against the expected header, session id, reserve and body, including that the length field equals data.length. An empty data array is worth a case too.